The theme colour constants are being renamed from lowerCamelCase (onSurface, primary, surfaceContainerLowest and the rest) to PascalCase, in line with Kotlin/Compose conventions for top-level colour values. Every screen and card that imports them has to keep compiling and look exactly the same.

Right now this card imports onSurface, onSurfaceVariant, primary and surfaceContainerLowest from com.lorvilia.ui.theme under those exact names. Once the theme declares them as OnSurface, OnSurfaceVariant, Primary and SurfaceContainerLowest, these imports no longer resolve. The same holds for the other screens and cards that import these colours, plus outline, onPrimary, primaryFixed, tertiaryFixed, surfaceBright and secondaryContainer. I could rewrite every use site in each composable. That touches many lines and mixes a visual-neutral rename into a lot of UI code. Instead I use import aliases ("import com.lorvilia.ui.theme.OnSurface as onSurface"). The body stays untouched and each file only changes at its import block.

The aliases must match each file's local usage exactly, so the set varies between files. Non-colour imports such as appScreenBackground keep their current form. A compile of the whole module is the real check. Beyond that, a screenshot comparison should show no visual difference, because the values themselves are unchanged.